Composable slot lambdas that go through AppLambda are rejected or miscalled by real Compose. Before calling a composable lambda, Compose asks for its arity, and AppLambda gives no answer, so a header action, a button label, a dialog body or a card's rows can fail at runtime. Each wrapped block should report the argument count that matches the slot it fills. Separately, a za0 run as a suspend block should get its scope and continuation in the forms it reads.

AppLambda wraps a single block and implements Function2, Function3 and Function4 all at once. Kotlin's TypeIntrinsics checks whether an object is a FunctionBase before it trusts its arity, so when real Compose checks a composable lambda, the wrapper has nothing correct to give. The same wrapper holds two-argument slots (a row's end, a chip label), three-argument slots (a column's or row's content) and four-argument loader content. I am going to make AppLambda a FunctionBase<Unit> and derive getArity from the block it wraps.

The type alone cannot decide this. Many blocks, such as ChipLabelLambda, LiveListContent and AssetRowContent, implement Function3 and also za0 even when they fill two-argument slots, and some of them use a kind field to pick their role. So any block that knows its own arity says so through a new ArityAware interface. Without it, I fall back to this: a Function4 gives 4, a Function3 that is not a za0 gives 3, and anything else gives 2. VehicleFormFields and DriverPickerList pass themselves in as a column's content from inside their two-argument text slot. Because one instance cannot report two arities, each makes a copy that carries arity 3. That touches the other classes as well.

While I am in the suspend path, the za0 branch currently hands over the raw scope and continuation. A za0 reads them as an Arg and an ew1-wrapped continuation, so I wrap both. Tests should check the arity reported for each kind (for example, ChipLabelLambda kind 6 gives 3 and the others give 2). They should also check that the copied column content of the form dialogs reports 3, and that unmarked Function3 and Function4 blocks fall back as described.